In the order information screen, the helper behind tapping a contact's phone number is named as if it copies the number, but it actually starts a phone call. The misleading name makes the tap-to-call flow confusing to read and maintain. The code should say what it really does. Behavior must stay the same.

In trackAndCall, after logging OrderDetailsContactTap, the code calls copyPhoneNumber(number). That helper's body only does requireActivity().callPhoneNumber(number), so it starts a call and copies nothing. Anyone reading trackAndCall would expect the number to land on the clipboard. The comment just after it also treats this step as the call itself: without a pid the call still goes ahead but is not tracked. The name is simply wrong. I'm renaming the helper to startPhoneCall and updating its one call site. The body, the analytics event, and the pid?.let tracking through phoneCallsTrackingProvider.trackCall stay as they are.

I could inline callPhoneNumber straight into trackAndCall. A named private helper keeps the steps readable, though, so a correct name is the smaller fix. The helper is private to this class, so nothing outside it should break. I'll still search the class for other uses before renaming. Behavior doesn't change, so there's no new edge case. A test, if one exists, should check that a contact tap still fires the analytics event, starts the call, and tracks it only when a pid is present.